Every composable lambda casts the result of ComposerCore.of back to b1.l0_2, even though it already hands back a composer. These casts are noise repeated across many call sites and obscure what the code is doing. The call sites should read cleanly without them.

In MaskCornerDialog.c, and in the matching lambdas such as WatchExpressionContent, WeatherCityDialog, IxvoVikItemLambda and PreviewContent, the composer object is passed through app.coroutines.ComposerCore.of and then cast to b1.l0_2. Once of() is declared to return b1.l0_2, the cast adds nothing. Dropping it everywhere makes the call sites uniform and lets the compiler check the type instead of leaving it to a runtime check. Keeping the casts would leave dead noise in every lambda.

This only works if of() really has a return type assignable to b1.l0_2. If it still returns Object, every site fails to compile, so I need to check its signature first. No caller of of() has to be updated together with it, including ones in files I have not opened yet, since a cast to the declared return type still compiles. Behaviour should not change.

A test should check that a composable lambda still receives the same composer instance and still applies the skip logic with U and the changed mask.